The credential serializer overrides its serializer-interface methods under opaque one-letter names (a, e, f, g). That makes the class hard to read and hard to match against the serializer contract it implements. The overrides should carry their descriptive interface names, consistently with the project's other serializers, so anyone maintaining this code can follow it.

Today RespectPasswordCredentialSerializer exposes its descriptor through a(), its child serializers through e(), decoding through f(Decoder) and encoding through g(Encoder, Object). Internally, both f and g fetch the descriptor by calling a(). Functionally the class is fine: it returns two StringSerializer slots and reads and writes username at index 0 and password at index 1. The problem is only the names. Other serializers in this batch, such as SendDbToServerSerializer, PasskeyListSerializer and SchoolRegistrationCompleteSerializer, are moving to getDescriptor, childSerializers, deserialize and serialize, so this class needs to match.

I'll rename the four overrides and update the two internal a() calls to getDescriptor(). I'm not touching the bodies. The bitmask decode logic and the composite.V calls stay as they are, and V keeps its unclear name because it belongs to the encoder type, not this class. Since these are @Override methods, the renames only compile if the GeneratedSerializer and KSerializer interfaces are renamed in step, so I need to check those and every caller of the old names. A test should round-trip a credential and confirm that username and password still land in the right slots.